Callers of the shared HTTP helper use three different names for the same asynchronous request: this activity calls `sendRequest`, some tasks call `asyncConnect`, and the group and friend runnables call a method named only `a`. The argument order is the same everywhere: URL, parameter map, method, reply callback, progress listener. The mix makes the code hard to read and search, and makes it unclear which call is current. I want every caller to go through one clearly named call, with no change to what each screen sends or expects back.

In this activity, four places build a `pms` JSON string and send it by POST through `HttpConnectionUtil.sendRequest`: the status update, the time-schedule lookup, the add call, and the detail fetch. Each passes its own response listener and error listener. Other classes make the same kind of call under `asyncConnect` or `a`, always with the same five arguments. So the problem is naming, not behaviour. Probably those names grew apart over time, and nobody can tell which one is the real entry point.

I am giving the helper a single public `request` method with that five-argument order, and pointing every caller at it. I considered keeping the old names as thin aliases, but that keeps the confusion alive, and an entry point named `a` says nothing to a reader. `request` starts its own thread, form-encodes the map as UTF-8, uses POST or appends the query for GET, and then calls `callback.execute` with the body. If anything throws, the callback gets `null`. The progress listener gets `loading(0)` before the connection and `loading(100)` after the body is read. Since the network work runs on that thread, the try/catch around each caller only covers building the JSON. I still need to check that the listeners in this activity implement the callback and progress types the helper expects, and that the response listeners cope with a `null` result.

A test should pin down that a POST sends the `pms` field form-encoded with the right content type, and that a null map value is sent as empty. For GET, the query should be joined with `?` or `&` depending on the URL. The callback should still fire, with `null`, when the connection fails. Every other caller still using the old names needs the same switch before those names can go.